In the health adapter's item binding, the expiry-time value sits in a variable called `tempStr`. The name says nothing about what it holds, so the date-reformatting branch is hard to follow. Give it a name that says it is the overdue time. Behaviour and displayed text must stay the same.

Right now the binding code copies `tagDto.overdueTime` into a local named `tempStr`. It checks that the value has both a space and a dash. If so, it keeps the text before the first space and swaps every dash for a dot. The result goes into the `tvRemainDays` text. The comments explain the format, but inside the condition and the substring calls the name `tempStr` gives the reader no help. They have to scroll back to see it is the overdue time and not some formatted output.

I'm renaming the local to `overdueTime` so it matches the DTO field it comes from. I'm keeping the local rather than reading `tagDto.overdueTime` directly each time, so the logic reads the same and the value is fetched once. The rename covers the declaration, the contains check, indexOf and substring. The `index` and `result` locals keep their names. Nothing outside this function uses the local, so no other code needs to change. Any existing test only needs to confirm that a value like yyyy-MM-dd HH:mm:ss still shows as yyyy.MM.dd and that a bare date is still left unchanged.